The device home screen's fragment has small readability problems. The dial helper field carries a doubled name that reads like a typo, and the method that looks up the connected device's stored model assigns the result to a local variable only to return it on the next line. I want these cleaned up so the class is easier to read and maintain, with no change in behaviour.

The fragment keeps a DeviceDialHelper in a field called mDialHelperHelper. The doubled suffix says nothing and looks like a slip, especially next to mFeatureHelper. The field is assigned once, when the dial RecyclerView gets its GridLayoutManager and adapter. It is read once, in the refresh sequence, where refreshDialList() is called between mFeatureHelper.setFeaturesList() and getApplicationMarketList(). I'm renaming it to mDialHelper so it matches mFeatureHelper. It is a private field, so only uses inside this class can break, and an IDE rename or a compile will catch any I miss.

The other spot is the method that gets the connected device's model. It returns null if mService.getConnectedDevice() is null. Otherwise it stores DeviceDao.getDevice(cur.getMac()) in a local DeviceModel and returns that. I'm returning the lookup result directly instead. The null guard stays as it is, and a null from the DAO still passes through to the caller. Neither edit changes behaviour, so no new test is needed beyond a build and a quick check that the dial list still refreshes on the device home screen. I'm not reorganising the helpers or the refresh order here; that would go beyond the cleanup.